The app checks whether the network is up in several places, but it does so through separate helpers: KLLNetworkUtils in the fragments, and a differently named helper in the web activity. We want one shared connectivity check that every screen and the connectivity-change receiver all call. That way "network unavailable" means the same thing everywhere, and the old duplicate helpers can be retired.

In the category tab fragment, two grid item-click handlers gate on KLLNetworkUtils.isNetworkAvailable(getActivity()). When it returns false, the handler shows the toast "网络不给力，检查下网络吧" and does nothing else. Otherwise the first handler starts KLLSecFlActivity and the second continues with its existing logic. The home tab, the quick-controls fragment and the web activity each run the same kind of check, but not always through the same helper. That duplication lets behaviour drift apart. I will route all of these checks through one entry point, Constants.isNetworkAvailable(Context), from the zenlevel package. The new network-change receiver calls it too.

For this fragment I will swap the import and change both call sites. Nothing else should change: the toast text, the branch structure and the Context passed in all stay as they are. The fragment is probably still attached when an item is clicked, so getActivity() should not be null. Before deleting KLLNetworkUtils, I still need to check that no other caller depends on it. A test should confirm that a click with no network shows only the toast and starts nothing. It should also confirm that a click with the network up still opens the same screen as before.